The soft keyboard watcher reports its events backwards: it signals "closed" when the keyboard appears and "opened" when it goes away. The audience screen only behaves correctly because its handlers are also written backwards, and its comment describes them that way. The watcher should report the right event, and the audience screen should keep its current on-screen behaviour.

In checkKeyboardChange, a shrinking visible frame (the keyboard appearing) calls onKeyboardClosed with h + statusBarH. A frame that grows by more than 200 (the keyboard going away) calls onKeyboardOpened with h - lastHeight. AudienceFragment matches this inversion. Its onKeyboardOpened hides mSendView, shows groupBottom and dismisses sendMessagePopup. Its onKeyboardClosed makes groupBottom INVISIBLE and mLikeShowView GONE. Anyone else adding a listener would get it wrong. I could rename only the fragment's handlers, but the real fault is in the watcher, so I fix the event names there and the comment on statusBarH with them.

Once the watcher is right, the fragment's two handler bodies have to trade places. Otherwise the screen flips: the bottom group would show while typing and vanish when the keyboard closes. I also rewrite the fragment's comment so it says the bottom group and like view hide while the keyboard is open and the send row hides when it closes. Both bodies keep the null check on mSendView. The values passed stay as they are, and the fragment probably doesn't use them, but other listeners of the watcher still need a look because their callbacks swap too. A test should check that shrinking the frame fires onKeyboardOpened, growing it by more than 200 fires onKeyboardClosed, and the fragment's visibility changes follow those events.